ComposeViewBinding7 hard-codes raw integers for the layout it inflates and for the compose view it looks up. When resource IDs are renumbered, these values silently point at the wrong resources. The binding should refer to the layout and view through their resource names so it stays correct.

Right now ComposeViewBinding7.inflate passes the literal 2131558840 to the inflater, and bind assigns the literal 2131362686 to id before calling findChildViewById. Neither number tells a reader which resource it means. Both break quietly if resource numbering shifts. The sibling bindings use the same 2131362686 for their ComposeView, and they are being moved to R.id.compose_view along with their own R.layout names. So I want this class to match them. I'll use R.layout.fragment_refund_otp for the layout and R.id.compose_view for the view.

The control flow stays the same: inflate without attaching, add to parent only when attachToParent is true, then bind. The missingId block still breaks out with id set, so any error report that uses id is unaffected. The other bindings still holding literals need the same treatment. A test should inflate the layout and check that the binding finds its ComposeView. It should also check that binding a root without that view fails and names compose_view.